The home screen's "收货地址" cell leads nowhere useful. There is no screen to add a receiver address, to list the saved ones, to view one and make it the default, or to change one. Opening those action types (211 to add, 213 to modify, 210 for the list, 200004 for the detail, 200005 for picking the area) gives an empty content area. Users need to be able to pick province, city and district step by step and come back to the form with that choice filled in. Without this, orders can't have a usable delivery address.

Right now `BaseActivity.onCreate` chooses the content view from `actionItem.type`. It uses a chain of separate `if` blocks. Each block builds a view, gives it match-parent `RelativeLayout` params, hands it the activity and its data, and adds it to `contentLayout`. None of those blocks covers the address types, so those screens open blank. `onActivityResult` calls super and then handles only one case: request code 1 when `fileChooserTarget` is set, which feeds the web view's file chooser.

Most of the work lives in new view classes: `WeShopReceiverAddressAddView`, `WeShopReceiverAddressMgtView`, `WeShopReceiverAddressDetailView` and `WeShopSelectCityView`. In this file I follow the existing pattern and add one guarded block per content view. Types 211 and 213 share the form view, because the form reads "IsModify", "ReceiverInfo" and "IsFirst" from the intent itself, so I pass it the whole `getIntent()`. The city picker (200005) also gets the whole intent.

The list (210) and the detail (200004) both read the "ReceiverInfo" extra, but with different types. For the list it is an `AddressBook`; for the detail it is a single `ReceiverInfo`. That is easy to get wrong. Whatever starts these screens has to put the matching object under that key, and I still need to check the launchers for that. Each block repeats the `actionItem != null` guard, as the existing ones do. The types don't overlap, so exactly one view is added per screen.

The harder part is the area picker. The form starts the city-select screen for a result, but that result arrives in `BaseActivity.onActivityResult`, not in the view. I could teach `BaseActivity` about address results directly. That would pull form details into the shared activity, and every later feature would grow that method further. Instead I add a public `activityResultListener` field. The content view sets it in `setData`; the form installs an `AddressPickResultListener`. `onActivityResult` forwards every result to that listener when one is present. Only one content view exists per activity, so one field is enough.

I leave the file-chooser branch as it is and call the listener before it. Both can see the same result, which is harmless. The chooser branch still needs `requestCode == 1` and a non-null `fileChooserTarget`, and address screens don't set up a chooser. I should still check that the picker's request codes don't depend on being the only handler. The listener also has to tolerate a null `data` or a cancelled result, for example when the user backs out of the picker; that belongs in `AddressPickResultListener`.

The tests use Robolectric against a local backend. They should check these things:
- Tapping "收货地址" on the home screen opens a screen of type 211 when there are no addresses yet.
- The area can be picked over three levels. Each picker screen finishes, and its result goes back through `receiveResult`, which reaches `onActivityResult`, the listener, and finally the form's province, city and district fields.
- Saving works.
- The list (210) shows the saved addresses, and tapping a phone number opens the detail (200004), where the address can be made the default.
- Modifying (213) pre-fills the form from the existing address.